The card sign-up screen still uses response types from the old places, `com.jalberen.business.model.ResponseModel` and `com.jalberen.common.bean.ResponseModel.CustomerInfoResp`. The rest of the app now uses `com.jalberen.jkgj.bean.ResponseModel`. This screen should use the same model so customer info and other responses stay one type across screens.

This activity imports `ResponseModel` from `com.jalberen.business.model` and `CustomerInfoResp` from `com.jalberen.common.bean.ResponseModel`. The other screens are moving to `com.jalberen.jkgj.bean.ResponseModel`: the customer-info binding, `WorkOrderClickListener`, and `EnterpriseLegalPersonInfoActivity`'s `initUserInfo` and file-upload callbacks. That class now declares `CustomerInfoResp`, with `customerData` and `personData`, plus many other response types. If this file stays on the old classes, any customer info passed here from the view model or a shared helper is a different nominal type, and the compile breaks or needs conversions.

The fix is to change both imports here to the jkgj class. I prefer that to writing fully qualified names at each use site, as the other activity does, because this file already uses imports and stays readable. I still need to check that each nested type this file uses from the old business `ResponseModel` also exists in the jkgj class; many there look like bare subclasses with no fields. I also need to check that `BusinessInfoViewModel` returns the new types. A build of this module is the real test. Beyond that, a check that customer info shows on the sign-up screen would confirm the fields bind.